Deleting documents works, but the file helpers behind it (tree delete, moving to the recycle folder, building recycle paths) are reached under two names: a standalone ScanFileUtils and a nested AppHelper.ScanFileUtils. I want every caller to go through one shared file-utility class, so the delete flow has a single place to read and maintain.

The remove handler's confirm path calls ScanFileUtils.deleteDocTree on currentPath, but only when currentPath is non-empty and names a directory. It then re-reads the selection and sends each item to recoverDoc, with a target from getRecyclePath(getLastSegment(item)). Other remove handlers and threads do the same, some through app.util.ScanFileUtils and some through AppHelper.ScanFileUtils. DocListV5Activity also uses the class for getExportPath, getRecyclePath and getViewCenter. With two entry points, the helpers can quietly drift apart.

I'm pointing all of these callers at one class, app.util.ImageFileUtils. In this handler that means the import plus the deleteDocTree, recoverDoc, getRecyclePath and getLastSegment calls. The guards, the confirm-time re-read of the selection, clearSelection and the event-bus post stay as they are. I still need to check that ImageFileUtils provides these four methods with the same behaviour. I also need to search the other files for leftover ScanFileUtils references so the old class can be retired. A test should pin down three things: a directory currentPath has its tree deleted, while an empty or plain-file path skips the delete. Each selected document lands at the recycle path built from its last segment. The selection is cleared afterwards.